The test comments in ShareTest, and in the other Robolectric test classes, open with labels such as "Job 9:" or "Job 9 rules:". These numbers come from a plan that nobody reading the tests can see, so they mean nothing to a reader and will go stale. The comments should describe only the behaviour each test pins down, and read clearly on their own. The wording about what is checked should stay as it is. Test code and assertions should not change.

Today the class Javadoc on ShareTest reads "Job 9: share from the bottom sheet." The comment above each test also starts with a prefix: "Job 9:" on allListRows, popUp and otherLists, and "Job 9 rules:" on popUpGifOrFailedDownload and noPermissionOrTarget. The rest of each sentence already says what the test asserts, for example which share paths raise the shown and server count, or that a missing target gets "Application is not installed." only. The job number adds nothing that a reader of this file can look up.

I'll strip the prefix and capitalise the first remaining word, so "Job 9:" becomes nothing and "Job 9 rules:" becomes "Rules:". That keeps the split between tests of the main path and tests of edge rules, which is worth keeping. I could rewrite the comments from scratch, but the descriptions are accurate, and changing them would mix wording churn into a cleanup. The same pattern appears in the other test classes: VideoFragmentTest, LikeTest, DownloadTest, SettingActivityTest, MyFirebaseMessagingServiceTest and CardImageTest. I'll sweep them all together so no "Job N" label is left anywhere in the test sources. One case needs more than deletion. In CardImageTest, "Job 2 + paging cursor" only drops the label if the paging-cursor note moves into the sentence.

Only comments change, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. A search for "Job " in the tests afterwards should find nothing, which confirms the sweep is complete.